The methods on the shared API service are being renamed so that they follow the backend's endpoint naming instead of the older get-prefixed names. Every view model that calls the service has to use the new names, and the merchant home screen is one of them. It fetches the carousel (on a different endpoint for Fpd devices), the current user's info, pending-item statistics, sales statistics and the menu. After the rename, all of these must work exactly as before, with the same device branching, loading dialogs and error reporting, and the project must still compile.

This view model reaches the backend through `ApiServices.getApiService()` in five places. On Fpd devices, chosen by `DeviceUtils.isFpdDevice()`, it calls `getCarouselListHZJ(map)`, and otherwise `getCarouselList(map)`. It also calls `getMyUserInfo()`, `getStatisticsDispose()`, `getStatisticsSalesData(map)` and `getMyMenu()`. Each result goes to `addDisposable` with a `ResultCallback` typed for that endpoint. Those callbacks handle the loading dialog, set `error` (except the menu, whose errors are only logged), and post to `result` (for the menu, only when the list is non-empty).

The service methods now take their names from the backend paths. The carousel calls become `hzjCarouselList` and `carouselList`, user info becomes `myDetail`, the statistics calls become `disposeData` and `salesData`, and the menu call becomes `myMenu`. Other view models call the same methods, including the Java `MerchantMineViewModel` and the Kotlin workbench view model. So this is a coordinated rename at every call site, not a local edit. I could keep the old names on the interface as deprecated aliases and move callers over gradually. I would rather not: two names for one endpoint is exactly the confusion the rename removes. Because every caller moves in the same change, aliases would probably have no users left anyway.

I rename only the service calls. This view model's own public functions, `getMyUserInfo`, `getStatisticsDispose`, `getStatisticsSalesData` and `getMyMenu`, keep their names, so the fragments that call them need no changes. The arguments are the same: the carousel and sales calls still take the paging or query map, and the others take none. The generic callback types are also the same (`CarouselBean`, `RoleBean?`, `StatisticsDisponseBean`, `StatisticsSalesBean`, `MyMenuBean`). For each one I still need to check that the renamed interface method returns the same observable type; otherwise the callback will not type-check. The Fpd/non-Fpd choice must keep pointing at the HZJ variant on Fpd devices, and that is the easiest pairing to get backwards.

Mostly the compiler verifies this. A useful test would mock the API service and confirm two things. First, that on an Fpd device the carousel request goes to the HZJ method and on other devices to the regular one, with the same map. Second, that each of the other four public functions calls its renamed counterpart, with the existing loading-dialog and error behaviour unchanged.